XHNetException.ErrorInfo carries a server message and an HTTP status next to the business code. That duplicates what callers already get from the exception's message, and callers end up reading inconsistent fields. The error info should hold only the business code, with -1 when the network is unreachable.

In RxNetHelper, a failed response currently produces an ErrorInfo built from the parsed business code, the server msg and the httpCode. toNetError wraps IOExceptions and other failures with code -1 and the throwable's message. The user-facing text already travels as showMsg, the exception's message. When the server sends no msg, showMsg falls back to "请求失败($httpCode)，请稍后再试", so the status still reaches the user there. Keeping msg and httpCode in ErrorInfo as well gives two sources of truth. For wrapped errors it also exposes raw exception text, which the cause already holds.

I am shrinking ErrorInfo to just the code, so every construction site passes only the code. The showMsg logic, the -1 code for wrapped failures and the pass-through of XHNetException and CustomException stay as they are. Other places that read errorInfo.msg or errorInfo.httpCode will probably stop compiling and still need a look. A test should check that code, showMsg and cause are preserved for each path.